Many activities and one fragment return a hard-coded 6 from initVariableId() as the data-binding variable id for the view model. That number can silently drift from the generated id whenever layout variables change, which breaks binding. Each screen should reference the generated view-model id instead.

Right now ThreeUsesForOneMoneyActivity, like MessageCenterActivity, StoreActivity, SpecialListFragment and the other screens, returns the literal 6 from initVariableId(). The comment above it already says the value must match the generated BR constant for the layout's variable. The literal only matches by accident of how data binding numbers the variables it collects. Adding or renaming any bindable variable anywhere in the module can renumber them. After that, the base class would probably bind the view model under the wrong id and the layout would get nothing, with no compile error.

The fix is to import the generated BR class from cn.evsatra.newstore and return BR.viewModel. Then the compiler checks the name, and the value follows regeneration. I'm doing this across every screen that hard-codes the number, including ones I haven't opened yet. Those still need a search for "return 6;" in initVariableId. For each one I also need to check that its layout actually declares a variable named viewModel. A useful check is a screen that renders view-model-bound data after building.